The profile edit screen no longer fits the rest of the app. The login, upload and quote detail screens now share one user record, one set of network and window helpers and one request callback style. This screen still uses the older API package, the old user profile object and the old helper names. It needs to run on the same shared pieces as the other screens. Loading, validating and saving a profile should behave as before. Other screens should still see that the profile changed, and the local copy should match what the server stored.

Right now ProfileEditActivity builds its request through core.api.task.ApiTask and listens with core.api.listener.ApiListener, whose result method is onResponse. It reads and writes the user through AppConfig.userProfile, using getPhone and setPhone. On success it sets AppConfig.profileUpdated. On the helper side it calls setupWindowFlags, loadAdView, isOnline and a one-argument showError. The other screens that change with it, such as LoginActivity, UploadQuotes and QuoteDetailsText, already use NetworkHelper.styleWindow, isNetworkAvailable and buildRequest. They also use the app.quotes LikeCallback with onResult and AppConfig.currentUser. So this screen is the one left on the old names, and it will probably stop compiling once those names are gone.

I want a straight port, not a redesign. The callback takes the same three strings in the same order, so the branches stay as they are. If response is "1" and aParam is "1", the screen saves locally, raises the change flag and finishes. If the message contains "Email address already used", it flags the email field and returns early. Any other outcome under response "1" shows the error. Anything else gives the server-error toast. For the request I use StatusTask, which QuoteDetailsText now uses for its like call, with the same LikeCallback. I could write a dedicated profile task, but StatusTask already carries exactly this status plus message reply, and one shared task keeps the callback contract in one place.

On the user record, the field I show as phone is called mobile on currentUser, so both loadProfileFields and saveProfileLocally switch to getMobile and setMobile. The success flag becomes AppConfig.profileChanged. Whatever screen used to read profileUpdated has to read the new name, and I still need to find those readers. The identifier slot in buildRequest now takes currentUser.getToken() instead of a user id. I should check that the user_profile_update endpoint expects that value in that position. The arguments are positional, so every other argument has to stay in the same order.

The new showError takes a title, so I pass getString(R.string.profile_edit). That string has to exist in the default resources, or this won't build. Also, the email-taken case returns before showError, and only that case does. Every other response-"1" outcome still shows the message, and I keep that.

Some edge cases carry over as they are. Validation still runs before the network check, so field errors show offline. The password goes to the server exactly as typed, even when it is empty. The relogin flag is cleared only when a new password was entered. The progress dialog can't be cancelled, so onResult must dismiss it on every path, including the early return. The shown lines dismiss it first thing, so every path is covered.

A test should pin down several things. On a "1"/"1" reply, currentUser holds the typed name, email and mobile, profileChanged is true and the activity finishes. On the email-taken message, the email field is flagged and no error dialog appears. On a non-"1" response, only the server-error toast shows. A request-building check should confirm the argument order for user_profile_update and that the token sits in the identifier slot.